A cart item's product reference lives in two fields today. `refId` is an int that falls back to the row's own idx. `productId` is a long read straight from the refid column. Most lookups use one, while picture names and the photo-book editor hand-off use the other. On top of that, the cart's edit path rewrites intent extras after the fact so the editors, which read longs, can find them. The cart item should carry one product index, used the same way everywhere, so lookups, deletes, previews and editor hand-offs all agree on which row they mean.

Right now UploadSession fills a cart item's reference twice from the same column. `refId` comes from refid via getInt, or the row's idx when refid is null. `productId` comes from getLong on refid with no null check, so a null refid yields 0. CartActivity uses `refId` for almost every per-type lookup: getMivaVex, getCalendar, getDicaBook, getKidsBook, getIxriTra, getOutput, getSticker, getTransparentCard, getPhotoCard, getNameSticker and getLongSticker. It also uses `refId` for the CALENDAR delete and the photo-book png name. `productId` is used for the accessory and keyring picture paths in shopItem and the row thumbnail. In the edit path, once the intent is built, a loop converts "key_param1", "cartidx" and "caseType" from int to long when they are Integers. Then "ixriTraIdx" is overwritten with `productId`, replacing the `refId` the case had just put there.

The root cause is that one database value is modelled as two fields with different types and different null rules. The int field forces the session getters (getPrintSettings and the like) to take ints, while the editors read longs. That mismatch is why the loop exists. The two fields also disagree whenever refid is null: `refId` gives idx and `productId` gives 0. Whether a thumbnail or an editor hand-off finds the right file therefore depends on which field a given call site happened to pick.

I will collapse both into a single long `productIdx`. When refid is null it falls back to idx, which matches the comment that such rows keep their product under their own idx. Every former `refId` and `productId` use in this activity switches to it, including the CALENDAR delete, the photo-book png path and the shopItem Javadoc. The session getters that took an int, starting with getPrintSettings, widen to long, and the getPrintSetting alias follows. UploadDialog and CartPaymentActivity move to `productIdx` in step. The other getters and editors still need a look to confirm they take and read longs. I prefer this to keeping both fields and documenting when to use which, because the split is exactly what produced the patch-up code.

With `ixriTraIdx` now put directly as the long `productIdx`, its override goes away. I am also dropping the int-to-long loop for "key_param1", "cartidx" and "caseType". That is only safe if every place that puts those extras already puts a long. I need to check each case in this switch and any helper that fills them, because an int left behind would make getLongExtra return its default silently and not fail.

There is one behaviour change to keep in mind. For a shop item (35, 36) whose refid is null, the picture name used to come from `productId`, which was 0, and will now be the row's idx; the same holds for a photo book's "ixriTraIdx" hand-off, while its png name already used the row's idx. I should check that these items are saved with a refid, or that their pictures are written under the same name. If not, existing thumbnails could stop resolving. I also need to confirm that refid values fit the places that now receive a long, such as the CALENDAR delete string and the String.format paths. Those are fine with a long.

A test should load one cart row with refid set and one with it null, and check that `productIdx` equals refid and idx respectively. It should open the edit flow for a photo book, a calendar and a sticker, and assert that "ixriTraIdx", "cartidx", "key_param1" and "caseType" arrive as longs readable by getLongExtra. It should also check that deleting a calendar-type item removes the CALENDAR row keyed by `productIdx`.